The order detail screen crashes when the order request returns an empty response: the error branch reads the message from a response that is null. The card-check callback does the same when its response, or the data inside it, is missing while it checks the result flag. Both cases should fail quietly instead of crashing. Separately, the service fee row is labelled "会务费" (meeting fee) although it shows the service price. It should read "服务费" (service fee).

When the order detail response arrives, the success branch fills `orderData` and calls `fillOrderViews()`. The plain `else` then calls `ToastHelper.showTipToast(bean.getMsg())`. That branch also runs when `bean` itself is null, so the toast call throws a null pointer exception. I'll make it `else if (bean != null)`. A real error response still shows its message, and a null response does nothing, since there is no message to show. The same problem is in the callback in the `checkCnRsdCdAndGo` area. Three flag checks, for 200121, 200122 and 200123, call `bean.getData().getFlag()` directly. If `bean` or its data is null, the first check crashes. I'll put `bean != null && bean.getData() != null` in front of each flag comparison, so a missing payload skips all three dialogs and no branch returns early. Whatever comes after those checks still needs a look, to confirm it copes with a null payload. The earlier `getCardDetailId()` read sits inside its own condition, and I should confirm that condition also protects it.

The fee label is a separate fix. The row is added only when `getIsServiceFee()` is 1, and it shows `getServicePrice()`. The comment above it already says 服务费, but the label says 会务费. I'll change the label text and leave its colour, flags and layout params as they are.

Tests should cover three cases. First, a null order-detail response: no crash and no toast. Second, an error response with a message: the toast still appears. Third, the card-check callback with a null bean and with null data: no dialog and no crash. Flags 200121, 200122 and 200123 should still open their dialogs, and an order with the service fee enabled should show the 服务费 label.